When a user finishes the wizard with Selesai, or cancels the data generator, the shared wizard gets reset twice: once in that handler and again when the window closes. The second reset builds yet another wizard dialog and wipes the panels the fresh wizard has just taken over. Each dialog should reset the shared state only once.

At present `resetPanel` calls `Reset()` on each panel singleton, starting with `PanelCmpProfile`, `PanelAccPeriode` and `PanelCrc`, and then replaces the shared wizard with a new one. Per the comment I'm writing, both the Selesai path and the data generator's cancel path call it, and the window close that follows calls it again. The second call therefore builds another dialog and resets the singleton panels after the replacement wizard already holds them, which leaves it showing empty or broken panels. I'm deriving the call sites from that comment, so I still need to confirm them against `formWindowClosed` and the handlers.

I'll add a per-dialog boolean, set it on the first pass, and return early after that. It sits next to `openConnection`, which already lets the close handler skip the background-run warning on one path. Reordering the handlers or removing the call from close would break the plain close-the-window case, which still needs one reset. Because the flag belongs to the instance, each new dialog resets once. A test should close the dialog after Selesai and after cancel. It should confirm that only one new wizard is created and that its panels keep their state.